In the ratio-computation fragment the code reads misleadingly. In nearestStandard the variable called "next" holds the lower standard value and "prev" holds the one above it. The dialog callbacks name their parameters differently from fragment to fragment. Names should say what the values are, and callbacks should read the same everywhere. Behaviour must not change.

nearestStandard calls SeriesCalc.lowerValue on valHi and stores the result in "next". It then calls nextValue on that result and stores it in "prev". So the names are reversed: "next" is the lower neighbour and "prev" is the upper one. The return picks "prev" only when the lower value's distance is strictly greater, so a tie keeps the lowerValue result, as the doc comment says. I'll rename these to calc, lower, upper, diffLower and diffUpper. The comparison and the returned values must map exactly as before so the tie rule still holds. A test should pin down three cases: valHi nearer the lower value, nearer the upper value, and exactly halfway between them, where the lower value must come back.

The save dialog's anonymous DialogCallback names its parameters (str, mode). The other fragments' callbacks are being moved to (tag, result), so I'll match that here and compare result against SaveDialog.RESULT_OK. The early return on anything other than OK stays, so only OK triggers saveToFile.